NotDuplicatedImplementation defines equals by comparing the wrapped targets, but its hash code is still the default identity hash. Two wrappers that compare equal can therefore hash differently, which breaks hash-based sets and maps used for de-duplication. Equal wrappers should hash consistently.

The wrapper forwards every method to the wrapped Implementation except equals. That equals casts the other object to NotDuplicatedImplementation and compares getTarget() values, so two wrappers around equal targets count as the same. Because hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract. Any HashSet or HashMap holding these wrappers, which is probably where de-duplication happens, can keep "equal" entries side by side because they land in different buckets.

The fix is to derive hashCode from getTarget().hashCode(). That matches exactly what equals compares, so equal wrappers always get equal hashes. Hashing the inner implementation instead would not fit, since equals never looks at it. If getTarget() can return null, equals already throws there, so the new hash throws the same way. I also update the field comment, which currently says every method except equals forwards to the wrapped implementation. A test should check that two wrappers over the same target are equal, hash the same, and collapse to one entry in a HashSet.